On the "more" services screen, each tool cell shows a stray "查看更多" (see more) caption next to the service name. The caption suggests a tap leads to a list, when a tap opens the service itself. Each cell should show only the service's name, for example 房贷计算.

The tool grid in MoreActivity sits in the R.id.recycler_view_tool list. Its cells probably reuse a row layout that also carries a "查看更多" label, or an adapter that fills one in. A service cell is a direct entry point, so that label is misleading and crowds the name. I want the cell to show the name in R.id.tv_text and nothing else. The likely fix is in the cell's layout or its binding, and I still need to check which one it is. Hiding the text only in code could leave an empty view taking up space, so dropping the element is cleaner if no other screen shares that layout. I need to confirm that before I touch it.

In SearchJobsTest I will add a Robolectric test that starts MoreActivity and takes the first cell of R.id.recycler_view_tool. It searches that cell with findViewsWithText for "查看更多" and expects no match. It also asserts that the cell's tv_text reads "房贷计算". The test needs a java.util.ArrayList import.